The super express screen no longer builds against the project's current data models and helpers. It reads the entered stake through an edit-text accessor that has been replaced. It builds basket items and championship headers with argument lists the models no longer accept. It passes the toto type id and keys its per-event pick counts with types that do not match the ids. The screen needs to compile again and keep its current behaviour: stake checks against the minimum bet, the enabling of the bet button, and the bets sent to the presenter with each event's name, picks, date and championship.

Right now the fragment fills `ResultChampionshipResponse` with a long run of positional nulls around `id_ch`, `name_ch`, `order` and `id_sp`. It builds each `BasketItem` with about forty camelCase named arguments, nearly all null. It reads the stake through `etCurrentSum?.string`. It passes `data?.toto?.id_tt` straight into `presenter.setSuperExpress`. It keys `betItemInfo` by `String`, although its own doc comment says the keys are per-event `id_tt` values. None of this lines up with the models and helpers as they are now.

The cause is a shift in those models and helpers. The edit-text accessor is now a `getString()` call, and the other basket and cash-out screens are moving to it in the same pass. `BasketItem` uses snake_case fields: the bought-item delegate reads `name_ev`, `name_ch`, `symb` and `date_ev_str`, and it now takes the date from `date_ev_str` instead of `md`. So I map the super express data onto those fields. `name_ev` comes from `item.name_ev`, `symb` from the built `selection` string such as "1,2", `date_ev_str` from `item.dt_bet`, and `name_ch` from `item.name_ch`. That way the bought list shows the picks and the date where the delegate looks for them.

I could keep the explicit-null style and match the new parameter order by hand. I'd rather pass only the four meaningful named arguments for each model and let the others take their defaults. That is shorter, and it does not break quietly the next time a field is added or reordered. It does depend on every omitted parameter of `ResultChampionshipResponse` and `BasketItem` having a null default, and I still need to confirm that in both classes.

The type fixes need care too. `id_tt` is probably a nullable Long now, so `betItemInfo` becomes `hashMapOf<Long?, Int>`. The enabling rule compares its size with `outItems.size`, and it still holds that an event with no pick must have no key. I need to look at every place that writes to or removes from the map so none still builds a String key. For the presenter I convert with `typeId?.toInt()`, which keeps a null id null. An id outside the Int range would wrap silently, so I should check that toto ids stay small, or widen the presenter's parameter later.

Behaviour around the stake must not change. On the click, an unparseable sum becomes -1.0 and fails the `minBet` check. In the enabling check it counts as 0.0, so it passes when `minBet` is 0, as the existing comment says. The debug log line reads the sum the same way. Swapping `.string` for `.getString()` keeps all three paths, as long as `getString()` returns the same text the old property did.

A test should pin down several things. With every event picked and a sum at or above `minBet`, the button is enabled, and with one event unpicked it is not. A blank sum never submits. The basket items sent to `setSuperExpress` carry the event name, the comma-joined selection in `symb`, `dt_bet` in `date_ev_str` and the championship name. The type id arrives as the matching Int. Championship headers should appear once per `id_ch`, with their name, order and sport id intact.